The composable lambdas that draw the workout action buttons, labels and dialog buttons call the composer through opaque names like `x()` and `L()`. Each of these calls needs a comment explaining that it asks "may I skip?" and "skip to the end of the group". That makes the many near-identical branches hard to read and easy to get wrong when edited. The composer calls should read as what they do in every one of these lambdas. The skip check and everything that is drawn must behave exactly as it does today.

In `ActionButtonComposable`, `invoke` switches on a kind. Every branch casts `composerArg` to `H.p_2` and masks `changedArg` with 3. When the low two bits equal 2 and `composer.x()` returns true, it calls `composer.L()` and draws nothing new. Otherwise it draws an icon whose label doubles as the content description, such as "Más opciones", "Más", "Quitar de este entreno", "Borrar serie" or "Menos". Case 3 draws text only, and case 5 passes a size modifier. The logic is sound, but the two composer calls say nothing about their purpose. The comment above the first branch exists only to explain them.

The need is readability. `x()` answers whether the composer is currently able to skip. `L()` skips to the end of the current group and reuses the previous output. I want the call sites to say `getSkipping()` and `skipToGroupEnd()`. The same opaque style shows up in the sibling lambdas. `RemoveFromRoutineButton` uses `R`, `h`, `e`, `f`, `G`, `b0` and `p` for starting a replace group, comparing inputs, reading and updating the remembered value, and ending the group. `RoutineSummaryTexts` reads the typography through `k`. I'm renaming these to `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `end` and `consume`, so the whole family reads consistently.

The code also suggests folding the eight repeated skip checks into one helper that takes the drawing as a lambda. I'm not doing that. It changes the structure of every branch and adds an allocation per call. It also hides the exact condition each branch evaluates. A pure rename keeps every branch's shape, condition and arguments identical, so the change is easy to check line by line. I'm also leaving other unclear names alone, such as `E.F0_2.a`, `i3_2.b`, `Q1_2.h` and the icon accessors. They aren't part of the composer surface, and renaming them widens the scope without a clear meaning to attach.

The condition must stay exactly as it is: the mask is `& 3` compared with `== 2`, joined by `&&` with the skipping check. `RemoveFromRoutineButton` writes the inverse form, `!= 2 || !getSkipping()`, and I keep that form rather than normalizing it. In that file the invalidation check joins its comparisons with `|`, not `||`, so every `changed` call still runs and records its slot. That must not become short-circuiting. The former `e` and `f` both become `changed`. They are probably overloads for different argument types, and I need to confirm the right overload still resolves for `routineId` and `exercise`.

The rename has to reach the composer type `H.p_2` itself, along with every other caller of these methods. The four sibling files shown are part of that. Further callers probably exist in the project and still need a look. If any call site is missed, the build fails rather than behaving differently, which is the useful failure mode here. Once the names speak for themselves, I'll trim the explanatory comments that only restate what the calls do, and keep the ones that explain flag values.

A test should pin down that behaviour is unchanged. With the changed bits equal to 2 and a composer that reports it can skip, `skipToGroupEnd` is called and no icon or text is emitted. With the bits equal to 2 but skipping false, or with any other bit pattern, the branch draws its icon or text with the same label and flag arguments as before. For the remove button, the remembered action should be reused when nothing changed and rebuilt when the view model, `routineId` or exercise changes.